The remote-settings repository and the UI resources provider are being reworked across the app, and the team detail screen still uses the old shapes. It injects an untyped UefaUiResourcesProvider and calls rsRepository.getTeamBadgeUrl and getContentByType. Other screens already call getContent. The team detail view model should use the agreed names, getContent and getTeamsBadgeUrl, and should inject the provider typed with CoreUiResources, so the module builds against the new API. The screen must behave exactly as it does today: same content lookups, background image, standings and moments flags, and share link.

TeamDetailViewModel reads remote settings in several places. In init it stores rsBgUrl by asking rsRepository.getTeamBadgeUrl for the selected competition, passing null for the other two arguments. During loading it fetches the TEAM_DETAIL content three times under two different competition ids: once for allowedTheme, again when the background URL format is built, and again when the share action is built. It also fetches STANDINGS content to set the standings and league-format flags, and STORYTELLER_MOMENTS content to decide whether moments appear in team details. All of these content reads go through getContentByType, while ClubDetailFragmentViewModel already calls rsRepository.getContent for the same kind of lookup. The constructor also takes a bare UefaUiResourcesProvider.

The trouble is naming drift, plus a provider that is now generic over its resource set. Content lookup should use a single name, getContent. Competition lists are moving to getCompetitionsByType, and the badge lookup becomes getTeamsBadgeUrl. Alongside this, the provider is being parameterised by CoreUiResources. Until every caller moves over, the old names and the raw provider type would no longer compile, so this file has to follow.

I'm going to rename the calls in place and keep every argument exactly as it is. I won't add a local wrapper or keep aliases for the old names. Wrappers would preserve the split naming the rework is meant to remove, and TeamDetail already passes explicit nulls for the badge lookup, so nothing is gained by wrapping. I also won't merge the repeated TEAM_DETAIL fetches into one cached value here. They use different competition ids (competitionId, and selectedCompetitionId ?: competitionId), so merging them would be a behavioural change, not a rename.

A few details need care. The locale-independent lowercasing of allowedTheme stays as it is. So do the null-safe checks that turn missing STANDINGS or STORYTELLER content into false, and the {teamId} substitution in shareUrlFormat, which yields no share action when the format is missing. Several other callers have to move in step: ClubDetailFragmentViewModel, AllStandingsComposeHubViewModel and ClubGroupViewModel switch to getCompetitionsByType. LandeLiaViewModel and StatsPlayerMapper switch to getTeamsBadgeUrl. LandeLiaViewModel previously used a one-argument call and now has to pass the two nulls explicitly. I still need to confirm that the old defaults were null, so its badge URL does not change. Many view models, fragments and composables also switch to UefaUiResourcesProvider<CoreUiResources>, so I'll check that the injection bindings supply that exact type and that Hilt can resolve the assisted factory for TeamDetailViewModel.

Tests mostly need their mocks updated to the new method names. Beyond that, a test should check that TEAM_DETAIL content is requested with the resolved competition id. It should also check that the share action appears with {teamId} replaced by the team's id when a format is present, and is absent when the format is null. Finally, standings and moments should stay off when their content is missing or disabled, which guards against any argument slipping during the rename.